ButtonContent's state field is called copiedState, yet it also carries the splash SplashState, so the name misleads anyone reading the splash branch. Rename it to a neutral name that fits both uses, and tidy the Finished check, with no change in behaviour.

ButtonContent takes one MutableState<*> and a kind. For ORDER_TEXT_BUTTON it casts the value to Boolean and picks between the copy-order-id and copied strings. For every other kind it casts the value to SplashState? and shows the logo, spacer and start text only when the value is Finished. A null value takes the non-Finished path. The name copiedState describes only the order case. The same naming cleanup is going on around the project: controller and loader become viewModel, dataStore becomes focusManager. So I rename the property to state, which fits both kinds.

While I'm in the else branch, the local finished that only holds SplashState.Finished adds nothing. I compare value to SplashState.Finished directly. Equality and null handling stay the same. Any code that builds ButtonContent with a named copiedState argument, or reads that property, has to switch to state, and I still need to check the callers. Since the behaviour is unchanged, a test should confirm that both string branches of ORDER_TEXT_BUTTON and the Finished, non-Finished and null cases of the splash branch render as they do today.